The selection and click handling in the backup history screen is hard to follow because of misleading names. A helper that builds a BridatoFile from the adapter row is named as if it returns an activity class. The local variables holding that file carry the same wrong name. The method that opens a tapped file is named as if it computes an action code. Anyone reading the long-click, click or select-all code has to stop and work out what these really are. Please give them names that say what they do. Behaviour must stay exactly as it is.

The history activity builds a BridatoFile from the cursor row at a given position through a private helper called getActivityClass. Except in the select-all loop, every caller stores the result in a local also named activityClass. That means onItemLongClick and the regular item click handler; the select-all loop that recounts notShareableCount already uses file. There is a second private helper, getActionCode. It takes the cursor from historyListView's adapter, reads the MIME_TYPE column and goes on to handle the tapped file. It runs when a row is clicked while no action mode is active. Neither name describes what the method does. That makes the checked-files bookkeeping harder to read than it should be.

The fix is a pure rename. I'll call the first helper getFileAt, since it returns the file at a position, and the second openFile, since its job is opening what was tapped. The locals holding the BridatoFile become file, which already matches the loop variable in the select-all code. A larger refactor is tempting. getFileAt reads from cursorAdapter while openFile reads from historyListView.getAdapter(). The add/remove and notShareableCount logic is also duplicated between the long-click and click paths. I'm deliberately leaving both alone. Unifying the adapter lookup could change behaviour if the list view's adapter is ever wrapped, for example by header views, and I haven't checked whether it is. Merging the toggle logic is a behavioural change that deserves its own review. Keeping this to names means the result can be checked by reading, not by testing.

Some details must stay intact. In both toggle paths, removal uses Long.valueOf(file.id) so that ArrayList.remove(Object) is chosen rather than the index overload. The rename must not drop that boxing, and the existing comment explaining it still holds. The long-click path computes isShareable once and then calls isShareable again when building the ContextActionCallback. I'll keep that second call as it is, only passing file. Both methods are private, so the call sites in this class are what need updating: the two handlers, the select-all loop and the click path that opens the file. I should still search the project for any reflective or string reference to getActivityClass or getActionCode, though that seems unlikely for private methods.

Edge cases are the same as before, because no logic moves. With no action mode, a click opens the file. A first long press starts action mode with one checked item, and Share is enabled only if that item is shareable and there is a connection. Later long presses or clicks toggle membership and adjust notShareableCount. Select-all recomputes that count over cursorAdapter.getCount() rows.

For tests, the existing behaviour is what to pin down. A click outside action mode should open the file. Toggling a non-shareable item twice should leave notShareableCount unchanged. Deselecting an id should remove that id, not the element at that index. Select-all should count exactly the non-shareable files. If these pass before and after, the rename is correct. A clean compile already covers most of the risk.